On the outdoor-unit choice screen, pressing Confirm while the modem is unreachable only writes a log entry. The user sees no error, and the screen can get stuck with Confirm disabled. The user should see a clear error and be able to press Confirm again. The same screen must also keep working after it is recreated.

In the restart path, onError does nothing but call Log.e with "beforeRestartErr". When the modem is gone, any progress or cancel state set up for the call stays pending. The selection fragment also keeps Confirm disabled, so the user has no message and no way to retry. On failure I want to push Unit.INSTANCE into settings.getCancelClicks() to close the pending progress. Then I send the choose_outdoor_unit_error string through settings.getDialogMessages() and call selectionFragment.enableConfirmButton(). This reuses the channels the screen already has, rather than adding new dialog plumbing.

That makes selectionFragment matter after recreation. In onCreate the field probably points at a fresh instance that is never attached. So when savedInstanceState is not null, I take the fragment restored in R.id.odu_type_and_beam_selection_fragment_container. I still call replaceFragment afterwards. Whether that really leaves the restored fragment unchanged, keeping its sub-mode, still needs a check in selectionFragmentProvider. A test should go back to the outdoor-unit choice, close the modem, press Confirm after the throttle, and assert that Confirm becomes enabled again and the dialog reads "Could not set the outdoor unit type."